The permission-request counter in AppSettings is read and written through accessors whose names say nothing about their job. The reader is called like a boolean getter but returns an Int, and the writer is named after a different key. Callers in several fragments and a UI test are hard to read. The accessors should be named after what they actually store, with no change in behaviour.

Right now the home fragment reads the count with AppSettings.getBoolKeyK(), which returns an Int stored under intKeyF. It writes the count back with setIntKeyE, which also stores under intKeyF. The write call here has a comment explaining that this is the permission request count, and the gate skips asking once the count is 3 or more. The names are the whole problem, because a reader would expect two different keys and a boolean. I'll rename both to a matched get/set pair named after the permission request count, and keep the underlying key and default value exactly as they are so stored values carry over.

The same pattern appears in CleanModuleFragment and HomePageFragment, and ModularUiTest calls both accessors from Java, so each of those call sites must be renamed too. The @JvmStatic annotations should stay on the accessors. The test already pins the behaviour: it seeds the counter and asserts the increment through the renamed calls. While I'm in AppSettings, getLastVisitTimeKey also reads oddly and can become getLastVisitTime. I still need to search for other users of the old names before removing them.